If someone asks for a password reset email and then leaves the login screen before the server answers, the app should not crash or misbehave when the answer comes back to a destroyed screen. The email should still go out. This scenario needs test coverage in the accounts tests, so that a late callback on a closed activity gets caught.

The reset-password test in the accounts tests currently covers only the happy path. It opens LoginActivity, goes to ResetPasswordFragment, sends the request, waits for the sent-message toast, and checks the mail log for the address. Nothing covers a user who taps send and then backs out. The callback probably still tries to show a toast or touch the fragment after its activity has gone. That can throw once the callback finally runs, or it can leak work into a dead context.

I am extending the same test rather than writing a new one, because it already has the email and the mail log set up. I build a second LoginActivity with an ActivityController, fill in the same email, and click send. Then I pause, stop and destroy the activity at once. The mail log should hold a second entry for that address, so splitting on the "to" field should give three pieces. After that I wait about a further second so that any late callback runs while the test is still alive. A crash there would fail the test. The code that handles the reply probably needs to check whether its host is still attached, and that code still needs a look.